The patient search fragment still leans on an inbasket-specific theme-attribute holder for its accent colour and on a separate workflow enum for the staff-message patient search. The rest of the inbasket code is moving to a shared message-type enum and shared attribute ids. This fragment should follow, so there is one source for these values and the search icon tint and the staff search launch keep working as before.

Today, when the user launches a patient lookup from the chip field, the fragment looks up PatientSelectionActivity by class name. It passes PatientSearchWorkflow.StaffMessage.getValue() under the "PatientSearchWorkflow" extra, plus the initial search text, and uses request code 1. Separately, it tints the search icon by resolving ThemeAttrs.accentColor against the host activity's theme. InBasketFragment fills the same extra from MessageType2.MyChartMessage, so the two screens get their workflow values from different enums. I want both to read from MessageType2. I will switch the staff search to MessageType2.StaffMessage, and switch the accent lookup to AttrIds.accentColor from the haiku android package, dropping the ThemeAttrs import.

The main risk is a silent mismatch rather than a compile error. MessageType2.StaffMessage must produce the same integer the patient selection activity expects for the staff workflow. I also need to check that AttrIds.accentColor points at the same theme attribute ThemeAttrs.accentColor did, otherwise the icon falls back to an unresolved colour. MessageType2 probably lives in the fragment's own package, since no import is needed, but that still needs a look. A test should pin down the extra's value in the launched intent for the staff search, and check that the icon's colour filter equals the theme's accent colour.